If a user taps apply on the sign-up celebration event screen and then closes the screen before the entry request finishes, the app still tries to show a result dialog for a screen that is gone. Closing the screen mid-request should show no dialog, while the entry is still saved on the backend. The user's entry must not be lost, and nothing should pop up after they have left.

The activity's Handler callback reads msg.what and reacts to the loading and saving results. Only the data-loading-success branch returns true. The other branches return false, so Handler.handleMessage also runs. Nothing checks whether the activity is still alive. When the background save completes after backBtn has finished the activity, the save-result branch probably still builds a dialog, and a dialog needs a live window. I want an early return at the top of the callback when isFinishing() is true, returning true so nothing further handles the message. I check it once at the entry point rather than in each branch, because every branch touches the UI, and a single guard also covers branches added later. I don't cancel the background task, because the entry still has to be saved. Only what gets shown is skipped. The comment about which branch returns true also needs updating, since the closed-screen case now returns true too.

The test opens the discount tab and enters the event. It waits for the form label, fills the first field with a unique name and the second with "화이팅", and clears any existing entry for this device's IMEI. Then it taps apply and immediately taps back. After the background work and the main looper have drained, it asserts that no dialog was shown and that event_entry has a row with that name.